The click listeners for the two-column cursor dialogs each declare a local int that copies a static constant from an activity (NO_POSITION, defaultIndex, DEFAULT_STEP) and never read it. These dead locals add noise and create needless links to those activity classes. They should be cleared out, with click behaviour left exactly as it is.

In ItemClickListener, three branches cast the source to TwoColumnCursorAdapter and the dialog to AlertDialog, then read the clicked cursor row. Each branch also assigns a local from a static on some activity: noPosition from ActivityDokKontrolWydaniePozycje.NO_POSITION, defaultIndex from ActivityDokKontrolWydaniePozycjeMws.defaultIndex, and defaultStep from ActivityStart.DEFAULT_STEP. In the visible code none of these locals is read afterwards. I still need to scan the rest of each branch to confirm that. Reading a compile-time constant has no effect at run time. But if defaultIndex is a non-final static, reading it would still trigger that activity's class initialisation, so I should look at whether anything relies on that before I drop it.

I will delete the declarations outright rather than putting the values to use. Nothing in the branches needs them, and keeping them only suggests a meaning they do not have. The router's item-click switch has the same pattern in every case, so I will clean it there as well. Once that is done, I need to check whether those statics are referenced anywhere else before anyone considers removing them. A test should confirm that clicking a row still reads the same cursor columns and drives the same dialog and activity actions as before.